The view-lookup code in FeedBackActivity and many adapters and activities still casts every findViewById result by hand, for example (TextView) or (MaterialRatingBar). This adds noise and is flagged as redundant. Wanted: the same lookups without the explicit casts and with unchanged behaviour.

In FeedBackActivity, each inflated row_feedback view has its tv1 TextView and rating_bar MaterialRatingBar fetched with an explicit cast on findViewById. The later loop over lyFrom's children does the same cast for rating_bar before reading getRating. Since findViewById is generic (it returns T extends View), the declared type of the local is enough for the compiler to infer the target type, so the casts are redundant. Dropping them keeps the same runtime check, because the cast still happens at the assignment. A wrong layout type would still fail there, and a missing id still yields null just as before.

I prefer a plain mechanical cleanup over something like view binding, which the code base does not suggest. It should cover every call site: adapters, dialogs in MainExam, and activities like LoadWeb. Existing behaviour should pin it down, so the build compiling cleanly and the feedback ratings still being read are what matter.